The test helpers each spell out their own version of "can the player see this view and its text". Listing unseen texts, checking that a view is seen, and the screen tests all repeat the same shown, sized and non-transparent-colour checks. They should agree on one definition, so that a fix to it reaches every test.

Today unseenTexts looks up each id as a TextView and keeps those that are not shown, have zero width or height, or draw their text or a field's hint in a transparent colour. isSeen in the other helper file repeats that same condition and adds window and screen bounds. I want the shared part to live in one place, drawsItsText, so that unseenTexts and isSeen both call it. drawsItsText only checks the text colours when the view is a TextView. That means unseenTexts can look up a plain View and no longer needs a cast or the Color import.

I keep unseenTexts on drawsItsText rather than isSeen because its documented meaning covers hidden, sizeless and transparent views, not ones clipped by the window. Widening it would change what existing callers assert. Along the way the dialog and my-games tests switch to isSeen, and colourBehind returns the most-drawn colour over the view's own area. Tests should still flag a transparent hint on an EditText and a zero-size view.